When you open a category's product listing, such as Pasta under the grocery landing, it shows only the products. The category's quick filters are missing. These are its dynamic categories, for example "Spaghetti" or "Penne", and they should appear as tappable chips above the products. Tapping a chip should narrow the list to products with that attribute value, and tapping it again should remove the filter. Without these chips, shoppers have no fast way to narrow a large category. The behaviour needs an end-to-end test so it stays working.

The category listing currently goes through fetchCategoryBySlug with a CategoryBySlugQuery, which returns a Flowable. That query does not appear to give me the dynamic categories. GetCategoryBySlugQuery already has the document I need. It selects dynamic_categories with their dynamic_product_settings (type, attribute id, slugs, min and max) along with the description, tree branch, promo banners and breadcrumbs. But it is a StateSource that writes its own JSON, so the app's Apollo client cannot run it. I am making it a real Apollo Query. Its variables always send dynamicCategoriesFrom as 0 and dynamicCategoriesSize as 20, because the document declares both as non-null Int!. I am also adding a CatalogRepository.fetchCategory that returns a Single<CategoryInfo>. I prefer this to widening the old query, because the listing needs one snapshot of the category, not a stream.

The listing then needs to render the chips and keep track of which one is selected. Tapping a chip should refetch products filtered by that chip's attribute value, and tapping it a second time should clear the filter. Selection state and how the product request carries the filter still need wiring elsewhere. Probably the products request takes the selected dynamic category's settings. The equals on the query compares only storeId, slug and inStock, which is fine because the other two variables are fixed.

The Robolectric test in CategoryListingJobTest should cover the whole flow. It sets the family shop, navigates to the grocery landing, taps Pasta and asserts that productsListingFragment is showing. It then waits until the "Spaghetti", "Discounts" and "Penne" chips and both products appear. Tapping "Penne" should leave only "Penne 500 g", and tapping it again should bring back both products. Refetches are asynchronous, so each wait after the tap on Pasta allows a 30-second idle timeout.